The mob HQ tile entity acts on the server's default world instead of the world it sits in, and it also runs on the client side. In other dimensions it misbehaves, and its events can fire twice. It should act only in its own world, and only on the server.

Right now MobHQTE's update method bumps its counter every tick. It then fetches the world through MinecraftServer.func_71276_C().func_130014_f_(), which is the server's default world and not the tile entity's own. So the 64-block player search, and whatever the HQ does next, runs against the wrong world whenever the HQ sits in another dimension. The tile entity also ticks on the client copy of the world, so its counter advances and its events run a second time there.

The fix is to return early when this.field_145850_b.field_72995_K is set, before the counter moves. Then the client does nothing, and the server uses this.field_145850_b as the world. CommandPostETE and EventBlockTE have the same problem and need the same treatment. Each needs its MinecraftServer import dropped. A test should place HQs, posts and event blocks in a client world and in a second server world. It should then check that only the server world's chat and entities change, and that the second world's blocks and spawns stay in that world.